The pack-box print fragment binding exposes its action button, search edit, four layouts and first four texts only under plain names such as `button`, `editView` and `firstLayout`. Fragment code written against the `m`-prefixed names (`mActionButton`, `mSearchEdit`, `mLayoutOne`…`mLayoutFour`, `mTextOne`…`mTextFour`) can't reach those views. Both naming styles should work, referring to the same view instances, without breaking existing callers.

Right now the abstract `FragmentNewPackBoxPrintBinding` constructor takes the button, edit view, layouts and eight texts. It stores the button, the edit view, the four layouts and the first four texts in fields named after the parameters. Code that expects `m`-prefixed names, like the `mViewModel` this class already has, can't compile against it. Renaming the existing fields would break any caller that still uses `button` or `firstLayout`. So I'll add a second set of public final fields and assign them in the constructor from the same parameters, right after `super(...)` and next to the existing assignments. Each alias then points at exactly the same object as its counterpart.

Only the views that are already kept as fields get an alias. The fifth through eighth texts are passed in but not kept as fields, and I'm leaving that unchanged. Subclasses still call the same constructor signature, so they shouldn't need changes, though that's worth a quick check. A test should build the binding and assert identity for each pair, for example that `mActionButton` is the same object as `button` and `mTextFour` is the same object as `fourthText`.